The board screen class has collected dead weight. Several fields are never read: two int counters, a short, and a second Random. A local in findConflicts is never used. Two of the dimension fields have misleading names: "screenHeight" and "screenWidth2" actually hold the clip size read from the Graphics object at first paint, not the screen size. A reader can easily confuse them with the screen's own width and height. I want the unused state gone and these fields named for what they really hold. Drawing and game behaviour must not change.

Right now the board keeps unusedCounterZ, unusedCounterA, unusedShort and unusedRandom as fields. findConflicts declares a local unusedValue. As far as I can see none of these is ever read or written after it is declared. They only add noise and one needless Random allocation per board. The Random named random is public, and I keep it, because other code may well use it. I still need to check, but probably nothing outside this class touches the private ones. Since they are private, the compiler will point out any reference I missed.

The naming problem is more serious. In the first-paint setup, screenWidth2 and screenHeight are assigned from graphics.getClipWidth() and graphics.getClipHeight(). So they are the clip extents at that moment, not the display dimensions. Elsewhere the class calls super.getWidth(), and the base screen has its own screenWidth, so the current names invite someone to swap one for the other. The trailing "2" suggests the name was only chosen to avoid a clash. I rename them clipWidth and clipHeight. That is exactly what they store, and it no longer hides anything in the parent's namespace.

I thought about removing the fields and calling getWidth()/getHeight() wherever they are used. But the clip at first paint is not guaranteed to equal the canvas size, and the stored values feed gridY, the timer and background placement, every setClip/fillRect of the label strip, drawNumberStrip, and menu.paintContent. Switching sources could move pixels on some devices. Keeping the same values under honest names is a safe rename with no risk of changing behaviour. Every reader of the two fields has to switch to the new names. That covers the gridY formula, the two timer/background branches, the label-strip clip and fill, the clip reset that follows, the menu clip and paintContent call, and drawNumberStrip. If I miss one, the class won't compile, which is good.

Other files get the same cleanup. In CommandBar, Item and MenuList, casts that do nothing get dropped: doubled (Command[]) casts, casts of fields that already have the needed type, and an (int) cast on ints. In the midlet, unused locals and throwaway Random instances go. The bare constant 1048576 becomes TextField.INITIAL_CAPS_WORD, the case label 12 becomes SK_HIGHSCORES, and a byte cast on SK_HIGHSCORE_ENTRY goes. These changes rest on a few assumptions I should still confirm. I am assuming label and the command-bar labels are declared with a type that has itemWidth, itemHeight, measured and styleFlags. I am assuming SK_HIGHSCORES is 12 and SK_HIGHSCORE_ENTRY is already a byte. I am also assuming the constant's value matches, so the behaviour is the same.

Edge cases are few, since no arithmetic changes. The one thing to watch is that the rename happens only in this class. A subclass or sibling that reads screenHeight from the parent must keep doing so. Because the old names were private here, nothing outside could have depended on them.

For testing, the useful check is that rendering stays the same. On a fixed-size emulator, capture the board at first paint, with the menu open, and in the solved state. The timer position, the label strip, the digit strip and gridY should match pixel for pixel from before to after. The conflict highlighting from findConflicts should also behave the same on a grid with known duplicates. A clean compile with no dangling references to the old names completes the check.